In passive mode, the FTP data connection opens a listening socket on a passive port and never closes it. Whether the client connects, the accept times out, or an error occurs, the port stays bound. Repeated PASV transfers leak ports. Later reuse of those ports fails. The listener should always be released once the connection attempt ends.

Today the passive setup in DataConnection picks a port with nextPassivePort and creates a ServerSocket with a backlog of 1. It sets a TIMEOUT on accept and sends the PASV reply. The socket is a local variable inside the try block, and nothing closes it. The IOException and SecurityException handlers only print a message. Once the client has connected, or the accept has given up, the listener is simply abandoned. It stays bound until garbage collection happens to close it, so the port pool probably runs dry or later binds collide.

I'll declare ss before the try as null and close it in a finally block. That covers success, timeout and exceptions in one place, and closing it in each handler would not. The null check matters because the constructor itself can throw. Any IOException from close is ignored, since the connection outcome is already decided. Closing the listener should not touch the accepted data socket, but I still need to check that nothing later uses ss. A test should run several passive transfers, including one that times out, and confirm each port can be bound again afterward.